Several mob classes declare local variables in their death and spawn-setup hooks that are never used. In mcreator_endFighter and its sibling mobs these are an unused entity reference and unused x/y/z coordinates. They produce compiler warnings and clutter code that is already hard to read. The unused locals should go, and behaviour must stay exactly the same.

In mcreator_endFighter, the death hook builds x, y and z from the entity's position, and it also builds `Entity entity = this`. Only x, y, z and world are used, so the entity local is dead. In func_180482_a, after the super call, the method computes x, y and z from the position fields, but only entity and world go into the dependency map. In each method the locals that are never read can simply be deleted. Dropping them changes nothing at runtime, since they are plain field reads and casts with no side effects.

Sibling entities repeat the same pattern: coyer, avlonicCow, scyther, athyrumCorle, enlightener, zorgo, cenetaur, tengu, deathCat, caster and skinner. I am cleaning those up too, along with zorgo's comments that describe the removed locals. Before each removal I need to check that nothing further down reads the name. The file must compile, and the dependency maps passed to the procedures must keep their exact keys.